In DataManagementPage, the navigator setup copies its paginable model parameter into a second local that has no purpose. The maintenance button handler also names a dialog "page", which misleads readers on a page class. Both should read plainly, with no change in behaviour.

Inside createNavigator the parameter is called pageModel, and it is immediately copied into a final local named model. The anonymous listeners then use that local. The copy adds nothing, because the parameter is already declared final, so the listeners can capture it directly. The cleanest fix is to rename the parameter to model and drop the copy. Every later use already refers to model, so none of them has to change, and the signature's types stay the same for callers. Because this is a private method, probably only this class calls it, but I will still check the callers quickly.

In the maintenance button's widgetSelected, the MaintenanceDialog instance is held in a variable called page, which is easy to confuse with the page class itself. Calling it dialog matches what it is. The flow stays exactly the same: save the shell bounds, open the dialog, then restore the bounds. No new test is needed beyond confirming that the class compiles and the navigator buttons still respond.